The station list screens (favorites and genres) run on an older set of host-activity and fragment calls: showMessage for errors, updateValue to start a station, and a separate analytics logger for the description event. The shared fragment base and the activity now use a snackbar, a playStation entry point and the router. Both lists need to follow that API so they build and behave the same.

Today FavoritesFragment reports an error by stopping the refresh spinner and calling showMessage. A tapped station is passed to MediaBrowserActivity.updateValue after an instanceof check. The description action builds a bundle with EXTRA_IS_MY_STATION set to false and passes it to analytics.logEvent. The base class and the activity have probably moved to showSnackbar, playStation and router.a, so these calls have to change to those. I keep the activity null and type check as it is. Only the "Description" name and the parameters go through router.a.

GenresFragment makes the same changes. It also needs the expanded-id collection that ExpandableUtils.collectExpandedIds did, and that helper is going away. I don't want to add a new utility class. Instead I make the existing collectExpanded in FavoritesFragment package-visible and call it from GenresFragment. It keeps its behavior: it visits children only of expanded items, keeps duplicates, and returns d() ids. A test should check that a station tap reaches playStation, that an error shows the snackbar text, and that "Description" goes to the router with EXTRA_IS_MY_STATION false.